The scores page for a term breaks in two ways. When the system re-creates it, after a rotation for example, it forgets which term it was showing. When the session has expired it crashes instead of asking the user to log in again. And if the first scores request fails, the loading dialog stays up and nothing tells the user why. The page should survive re-creation, prompt for a fresh login, and report failures.

AMyLayout keeps itemid and position only in fields that its two-argument constructor sets. When the framework re-creates a fragment it uses a no-argument constructor. This class has none, and even with one the term would be lost. The fix is to also put both values in an arguments Bundle, add an empty constructor, and read the values back in onCreate. That matches what I'm doing for ScoreCheckFragment, while the other fragments that take constructor parameters read the values back in onCreateView. I'd rather not reach for savedInstanceState, because arguments are the standard way to carry construction-time data and they are already restored on re-creation.

getData calls Utility.getLoginParserBean(getActivity()).getEuid() directly. A null login bean therefore means a crash. I'll check for null first, show "请重新登录！" and return before any progress dialog opens. In the GetScoreData callback, only the success branch goes on to the second request, which is the one that dismisses the dialog. On failure the dialog is never closed. I'll add an else branch that dismisses it and toasts paramString when Utility.isNotNull says it has content, or a generic network message otherwise.

The test should recreate the host activity and check that the restored AMyLayout still loads its term's data, including the 开学时间 text. It should then drop the network and confirm the wait closes with a message.